Some names in the scan screen's view model and activity are misleading. A normalized search term is held in a variable named `isbnZero`. Permission options are called `builder`. The permission-state observer is named as if it handled navigation. Rename these so the code says what it does, without changing behaviour.

In `buildScanResult`, when a `Searchterm` is valid and needs normalization, the code stores `getNormalized()` in a local called `isbnZero` and then passes it to `setTerm`. The name suggests a specific ISBN transformation. Nothing here supports that; it is just the normalized term. I'll inline the call into `setTerm` and drop the local. In the permission request, the value of type `Permissions.Options` is called `builder`. It is an options object, so I'll rename it `options`. The arguments to `Permissions.check` and the pref write afterwards stay as they are.

In `ScanActivity`, `observeNavigation` actually observes `getPermissionState()`. Its callback parameter is named `type` but holds a `PermissionState`. I'll rename them to `observePermissionState` and `state`, and update the call site in the setup code next to `observeData()`. All of this is behaviour-neutral. Existing tests should pass unchanged. The Granted-versus-other branching, including `setResult(5)`, stays as it is.